The IA exception implementations name their list parameter `cardsToRemove`. Several of them actually keep cards or filter down to a subset, so the name misleads readers about what the list holds. It should get a neutral name that reflects in-place processing, and it should be consistent across every implementation.

Every `applyException` implementation takes a `List<Card>` called `cardsToRemove` and changes it in place. In `IAExceptionOnMasterCardsOfAskedColor` it drops every master card of the currently asked color. Others behave differently: `IAExceptionOnNotHead` clears the list and keeps only head cards, and `IAExceptionOnHighestHead` removes at most one card. So the list is really the working set of candidate cards that each exception narrows. It is not a set of cards slated for removal. I'll rename it `cardsToProcess` everywhere, including the pass-through in `IAExceptionOnMasterCardsInNotPlayedColors` to its parent.

This is a pure rename with no behavior change. Each `removeAll`, `getMasterCards`, `filterByColor` and iterator call keeps the same logic, only on the new name. The `IAException` interface declaration probably carries the same parameter name and still needs a look so it matches. Existing tests should pass unchanged. No new test is needed beyond confirming that results stay identical.